When the server answers with an HTTP error status, such as a 500 with an empty JSON body, the app misbehaves. Opening Help, reloading the profile, or signing in should then tell the user "Connection Time OUT!". Today these screens act as though a normal reply came back. Help should show the failure. A failed profile reload should keep the details already on screen. Login should stay open and show the message. Also, if the user leaves the profile screen right after changing their password, they should still end up logged out, and nothing should crash.

The Help, Profile and Login callbacks check `response != null` before reading `response.body()`. Retrofit never hands a null response to `onResponse`, so that check always passes. On a 500 reply the body is probably null, and dereferencing `getError()`, `error` or `status` on it fails. The user gets no "Connection Time OUT!" message. A Profile reload could also wipe or break the shown name. I'll switch these checks to `response.isSuccessful()` and add an else branch that shows the same message used in `onFailure`. That keeps a single message for every kind of failure. Login and Help get a Snackbar. Profile's reload uses the logout button's Snackbar, and the password-change path uses a Toast.

The other problem is lifecycle. Profile is a Fragment inside Dashboard, and the change-password and profile callbacks arrive asynchronously. If the activity is paused, stopped and destroyed before the reply comes in, `progressDialog.dismiss()`, the binding access and `getActivity().finish()` run against a detached fragment. Each callback will return early when `!isAdded()`. The token still has to be cleared when the user leaves, so the early return before launching Login must come after the preferences are edited. That way the logout survives even when there is no screen left to navigate from.

I'm adding tests to AccountTest with `answerEveryCallWith(500, "{}")`. Help should end up showing the "Connection Time OUT!" snackbar. A pull-to-refresh on Profile that fails should stop refreshing and still show "Ravi Kumar". For the lifecycle case I'll build Dashboard with an `ActivityController`, open Profile, enter the old password and the new one twice, and wait for the confirm alert. Then I'll destroy the controller, pass 2500 ms, and assert that `user_token` in the data prefs is null. Login gets a matching test that the snackbar appears and the activity isn't finishing.